On the talent article list screen, the "new" row stays empty whenever the server returns only one top article, even though it does return new articles. Also, when a list or article request fails, the loading indicator spins forever with no message, and a failed "load more" page is never retried. Failed loads should end the loading state, tell the user, and allow a retry.

In TalentArticleListActivity's success path, the block that fills newAdapter checks `newArticles != null && topArticles.size() > 1`. So it tests the size of the wrong list. With one top article the new row never fills, whatever newData holds. The fix is to check that newArticles itself is non-empty. I keep the `page == firstPage` condition. In handleData, the first-page branch also assigns `model.timeData` to timeArticles after clearing it. If the server omits timeData, that probably leaves the field null and breaks the later `timeArticles.addAll` calls. So I only reassign when it is non-null, which matches the null check the paging branch already does.

The `fail` callback currently returns early when finishing and does nothing else. I want it to hide loadingLayout and show a short toast, "加载失败，请重试!", through ToastUtils, which needs importing. Because page was presumably advanced before the request, I decrement it when it is above firstPage, so the next scroll to the end asks for the same page again. The article detail screen's empty `fail` needs the same loading-hide and toast. A test should cover three things: one top article still yields one item in recyclerview_new; an unreachable host hides common_loading_layout and shows the toast; an unknown articleId on the detail screen does the same.